The serializer descriptors in BlockingMessage and in the other serializable models are built through an unclear type, fLU, whose method is named `serializer` even though it registers elements. That makes the element order and optional flags hard to read and check. They should use kotlinx.serialization's own PluginGeneratedSerialDescriptor and its addElement calls, so readers recognise the standard shape and the wire format can be checked with confidence.

Today BlockingMessage's Serializer builds its descriptor as an fLU named "blocking" with three elements. It registers them through a method called `serializer`: "title" and "description" as not optional, and "action" as optional. The name `serializer` says nothing about adding an element, so the comments about index order and the nullable action serializer have to carry all the meaning. The same pattern appears in NonBlockingMessage, the "deliveries_detail" component, StartingAreaEntity, ShiftExtensionRequest and RegisterPushRequest, and probably in more files. I want all of them to construct PluginGeneratedSerialDescriptor directly and call addElement. I will keep the serial name, the element count, the argument order and each optional flag exactly as they are, so indices 0 to 2 still line up with deserialize and writeSelf.

I am not adding a wrapper or alias around fLU, because that would keep the unclear name in circulation. Once the last use in a file is gone, its fLU import goes too, and the kotlinx import comes in. Other files pass `(fLh) INSTANCE` as the serializer argument, so I still need to confirm that PluginGeneratedSerialDescriptor's constructor accepts that type, and that nothing else relies on fLU. A test should pin down that the "blocking" descriptor has three elements named title, description and action in that order, with only action optional. It should also check that a round trip encodes and decodes a message both with and without action.